The playlist manager misreports some outcomes. When a playlist load fails without throwing an exception, no error status is set, so the UI never learns the load failed. A cancelled expansion keeps running into the code after it. A successful expansion hands the service the old playlist instead of the expanded one. All three should be reported and handled correctly.

In the load path, the status is only set when the loader produces a playlist or when an exception such as FileNotFoundException is caught. If the loader just reports failure through hasFailed() without throwing, the status is left as it was. I'll add an else branch after the success case that sets ERROR_LOADING when this.loader.hasFailed() is true. Doing it as a plain status check, rather than having the loader throw, leaves the existing catch blocks alone. It also keeps genuine NOT_FOUND errors separate from a generic load error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain into whatever code follows, which can still report an outcome after cancellation. An early return there makes the cancellation final. On success, AudioService.onPlaylistExpanded receives currentPlaylist, the stale unexpanded playlist, when it should get newCurrentPlaylist, the built result.

Tests should check three things. A loader failure without an exception ends in ERROR_LOADING. A cancelled expansion produces no EXPANDED status or broadcast. The callback receives the expanded playlist instance.